In ArchiveExtractorTest, the restore helper writes the archive bytes to disk with a hand-rolled FileOutputStream try-with-resources block, even though the file already imports java.nio.file.Files. Tidy this so the fixture setup is shorter and uses one consistent file-writing style, with no change in test behaviour.

The restore helper creates archive.zip under storage, then opens a FileOutputStream in a try-with-resources block just to write archiveBytes once. The test class already imports java.nio.file.Files, so the manual stream is boilerplate next to an API that does the same job. I'll replace the block with a single Files.write on archive.toPath(). That also lets me drop the FileOutputStream import, which appears to have no other use in the file, though I'll confirm that before deleting it so the compile doesn't break.

The semantics carry over. Both approaches create the file or truncate an existing one, write every byte, and close the stream. The only new dependency is the Path API, and the test already relies on Files, so that should be available wherever these tests run. The conf JSON still embeds the same archive path, and unzipConfig is called just as before. No new assertions are needed. The existing tests should pass unchanged.